The list adapters sit on a project-specific base class, `BaseAdapter2`. Its refresh method has an unclear name, `j()`, so callers that want a redraw cannot tell what they are asking for. The adapters should extend the standard `RecyclerView.Adapter`, and refreshes should use the standard full data-set change notification. This keeps the list code readable and lets it work with ordinary RecyclerView tooling.

Two paths in this notification handler refresh a list. In the first, after an unpin, `removePinnedDesign` and `showAddedToast(false)` run. Then `plannerListFragment.cardAdapter` gets `j()` if it is non-null, and `refreshCardList()` follows. In the second, `PagedListFragment` clears `items`, resets `isLastPage` to false, calls `j()` on `adapter`, then calls `loadPage(1)`. In both cases `j()` acts as the whole-list refresh. The adapters are being moved onto `RecyclerView.Adapter`, so here I type the locals as `RecyclerView.Adapter` and call `notifyDataSetChanged()`. I keep the null checks and the order unchanged, so the adapter is notified of the emptied paged list before page 1 is requested. This file may need a RecyclerView import if it lacks one.

Other files still call `j()`, `l(0)`, `k(i)`, `refresh()`, `notifyChanged()` and `refreshItems()` on what are now `RecyclerView.Adapter` references. Each call needs a look to map it to the matching standard notify method. Tests should check two things. After an unpin, the card adapter receives one full data-set change notification before the card list is refreshed. After a paged reset, the list is empty and not marked last-page when the adapter is notified and page 1 is requested.